The fragments and dialogs that need field injection call an unclearly named helper, `t.p.d.a.a`, which is imported under an alias in some places. This is hard to read and hard to maintain. They should call Dagger's standard support-fragment injection entry point instead, so the intent is obvious and consistent across screens.

In `BottomSheetMenuFragment.onCreate`, the code calls `FragmentInjector.a(this)` before `super.onCreate`. `FragmentInjector` is an alias for the import `t.p.d.a.a`. Other fragments call the same helper through a fully qualified `t.p.d.a.a.a(this)` or a bare `a.a(this)`. The name says nothing, and the three styles make it hard to see that every one of them is the same member-injection step. This is a `BottomSheetDialogFragment`, a support-library fragment, so `AndroidSupportInjection.inject(this)` is the matching call. I'm replacing the alias import with that.

The ordering has to stay as it is. Injection must come before `super.onCreate`, as the existing comment says, so the `@Inject` fields are set before later lifecycle calls use them. The other support fragments need the same swap. `MapAvatarsListActivity` also calls `FragmentInjector.a(this)`, but it is an activity, so it needs `AndroidInjection.inject` rather than the support variant. A test should confirm that the fragment's injected fields are non-null after `onCreate`. That probably also relies on the host activity still providing a fragment injector, which is worth checking.